Pre-execution and execution error calls across the engine pass the error level as a bare integer, such as 64, 1 or 2048. Readers have to remember which PHP error level each number means. The severity should be named at each call site so the intent is obvious, without changing behaviour.

In Ast's getWritableChild path, when a function or method return value is used in write context, the code calls runtime.raisePreExecError with the literal 64 and then throws a FatalError. By PHP's error levels, 64 is E_COMPILE_ERROR. The same bare numbers show up across the engine: 1 for E_ERROR in ConstructLocatorVisitor's autoload check, 2048 for E_STRICT on object reference allocation, and 64 in the foreach, instanceof and $this checks. A named ErrorType constant already exists in com.ibm.p8.engine.core, so I'll import it and use ErrorType.E_COMPILE_ERROR here instead of adding a local constant or a comment.

Each replacement has to keep the same value. raisePreExecError probably takes an int, so ErrorType.E_COMPILE_ERROR must still evaluate to 64. That and the other constants' values still need a check. The message key, the inserts and the FatalError text stay as they are. A test should confirm that using a function or method return value in write context still reports at E_COMPILE_ERROR with the Parser.WriteContext message.